Callbacks handed through the generic dispatch lambdas arrive as plain Objects and are hard-cast to the one- and no-argument callback interfaces. Any function object of a compatible shape that doesn't implement those exact interfaces crashes with a ClassCastException. They should be accepted uniformly everywhere callbacks are unpacked.

Right now `SwitchedLambda` unpacks its slots with direct casts. In case 4 `arg1` becomes `V3.c_2` and `arg2` becomes `V3.a_2`, and in the transition case `arg2` becomes `V3.c_2`. The same pattern shows up in `ClassifierTask`, `SuspendTask`, `ChartDrawing` and `SyncDiff`. A cast only works when the object already implements that interface, so a compatible function object from elsewhere probably fails here. Patching one call site would leave the rest broken. I'd rather give each interface a single static `of` conversion and route every unpack through it, so the adaptation rule lives in one place.

Two cases matter. First, `of` must return the same instance when the object already implements the interface. Blocks like `rememberedDraw` are stored via `composer.k0` and handed to modifiers on every pass, so a fresh wrapper each time would probably defeat that reuse. Second, null needs a deliberate decision. Remaining casts in other files still need a look. A test should pin down identity pass-through, a working adapter that forwards arguments and return values, and the chosen null behaviour.